The cart voucher picker announces voucher and code choices through its own coupon-specific event class, one of many single-purpose event types spread across packages. Voucher selection should publish through the shared, generic text-payload event that the rest of the app is moving to. It must carry the same value as today: an empty string when a listed voucher is picked, and the entered code when a code is applied.

Right now VoucherLayoutChild posts a CouponSelectEvent on EventDispatcher in two places. When a listed voucher is picked, it sets the selected voucher id, calls foldAndShowMore on voucherLayout1 and posts the event with an empty string. When a code is applied, it resets the selected id to 0, folds, and posts the event with the code. VoucherLayout1 is moving its own applied-coupon event to the shared text event in the event package. So I want this class to use that same type, swapping both the import and the two posts. I won't keep the old class alive alongside it, because that would leave two parallel channels. The payloads stay exactly as they are, so the empty-string and code semantics carry over.

One catch is that VoucherLayout1 and this class would then post the same type. Any subscriber that listened for CouponSelectEvent has to move to the new type. It will also receive what VoucherLayout1 posts, so I still need to check those subscribers. VoucherLayout1 posts through EventBus and this class through EventDispatcher, so I also need to confirm both reach the same listeners. The NewShoppingCartAct tracking branch that follows the code post stays untouched. A test should pin down that picking a voucher posts an empty payload and applying a code posts that code.